The slideshow screen misbehaves in several edge cases. Toggling into slide mode with no images does nothing sensible. Returning to the grid scrolls to the wrong row unless there are exactly two items per row. Leaving the screen kills the background audio instead of pausing it. Stepping past the last image can index the video list out of range. Stream or playlist load errors fail silently, and an oversized playlist can overflow its storage. Autoplay should also fetch more when the next entry is only a placeholder. The screen should handle all of these without crashing or confusing the user.

The slideshow and grid modes share one index, and several paths assume things the data does not guarantee. `toggleSlidesMode` starts setting up the slides as soon as the recycler view is visible, even when `fileList` is empty. That leaves nothing to show and probably nothing valid to index. A plain early return when the list is empty is the simplest guard. The slides should never be set up for zero images, so nothing more is needed.

Going back to the grid, the scroll target is `imagePosition / 2`, and the comment hard-codes two items per row. The adapter already carries `mItemsPerRow`, so I divide by that. The mapping then stays correct for whatever row width the adapter uses. I expect `mItemsPerRow` is never zero once the grid has been laid out, but that is worth confirming where it is assigned.

In `onPause` the code calls `mediaPlayer.stop()` unconditionally. A stopped MediaPlayer must be prepared again before it can play, so coming back to the screen cannot simply carry on. I switch to `pause()`, and only when `isPlaying()` is true, so an idle or unprepared player is left alone. I still need to check whether the resume path actually restarts playback after a pause.

The next-slide logic has a real bounds mismatch. It tests `mVideoList.size() > iFLS` but then reads `mVideoList.get(newPosition)`, and inside that branch `newPosition >= iFLS`. So the check can pass while the read is out of range. I test against `newPosition` instead and add a null check on `youtubeAdapter`. Autoplay has a related gap in the activity-result handler. It only goes to `fetchingMore()` when `position + 1` runs past the list. If the next entry exists but is a placeholder with `getidxVid() == -2`, it should fetch more rather than try to play that entry. The existing size check comes first in the condition, so the `get` is only reached when `position + 1` is in range.

Error handling in the media path currently hides failures. An `IOException` from `setDataSource` is swallowed, and `prepareAsync` then runs on a player with no source. I log the failure, show a toast with the message, and return. For an `IllegalStateException` from `prepareAsync`, I log it and show a toast the same way. In the playlist parse, the loop writes into `MainActivity.g_sMediaPlaylist` for every JSON entry. It has no cap, so a long server list can overrun the array. I bound the loop by the playlist's maximum size. I also need to check that `g_iMediaCount` is kept within that same bound, so the random pick cannot land on an empty slot. On `JSONException` the code used to fall through and build a URL from whatever happened to be in the array. It now shows the error and returns.

Tests should cover these cases:
- toggling with an empty `fileList` leaves the view unchanged
- returning to the grid with three items per row scrolls to `imagePosition / 3`
- pausing and resuming leaves the player paused rather than stopped
- advancing at the end of the images with a short `mVideoList` throws no exception
- a playlist longer than the array limit is truncated
- malformed JSON produces a toast and starts no playback
- autoplay whose next entry is a `-2` placeholder triggers a fetch